Looking up the WebLogic domain version for a target fails. The code treats each associated target as a farm and searches that farm's members for a weblogic_domain whose name is a prefix of the target's name. When no member matches, the version comes back null. The version should be read from the associated weblogic_domain target itself, so that callers receive it.

Right now the method walks `targetInstances`, treats each entry as a farm, and calls `targetMgr.getMembers(farm.getName(), farm.getType())`. It then picks, within each farm, the first member whose type is "weblogic_domain" and whose name plus "/" is a prefix of `targetName` plus "/", and because `break` only leaves the inner loop, a later farm's match overwrites an earlier one. The weblogic_domain target is probably already among `targetInstances` directly and not nested under a farm. If so, the nested lookup never finds it, or depends on a naming convention that doesn't hold, and `m_domainVersion` stays null. The extra `getMembers` call per entry is also wasted work.

I'll drop the farm indirection and the name-prefix test. I'll loop over `targetInstances` directly and take the "version" property from the first non-null entry whose type is non-null and equals "weblogic_domain". The null-type guard matters because I compare with `getType().equals`. If nothing matches, the method still returns null. I should check whether other callers relied on the farm-member behaviour. A test should give one associated weblogic_domain target with a version and expect that value back. It should also give only non-domain targets, or a null type, and expect null.